The proxy that talks to the remote NLM builds every request buffer with a bare literal `1` as the stream's byte-order argument. Nothing at the call site says what `1` means. A reader has to open the stream class to learn that it selects Intel (little-endian) order, which the server expects. This makes the code hard to audit, and it is easy to pass the wrong value when adding a new command. Every request-building site should state its byte order by name. The bytes sent on the wire must stay exactly as they are today.

Right now each command method in RemoteNLMProxy creates a NISByteArrayOutputStream for its request payload. Most use the single-argument constructor with `1`. The CPDATA get and set paths use the two-argument form with the configured `encoding` and `1`. The CPDATA delete path passes a literal "UTF8" and `1`, because deletion always encodes the key as UTF8. The payload then goes to sendCommand. That covers the path-based file operations (attributes, date/time, rename, exists, mkdir, directory listing, free clusters and so on), the open paths, the version-buffer query and the command-string builder near the end of the class.

The only problem is readability and maintainability. The literal `1` is a magic number that controls how putInt and the string helpers lay out multi-byte values. The remote side probably reads them in Intel order, so a wrong value here would corrupt every integer in a request. The meaning lives only in the stream class. Nobody reviewing a call like SET_FILE_ATTR, which writes `osAttrs` with putInt, can tell from the proxy that the int goes out low byte first.

The stream class already defines a named constant for this, INTEL_BYTE_ORDER, so I will pass NISByteArrayOutputStream.INTEL_BYTE_ORDER at every site. I considered a private constant in RemoteNLMProxy, or a small factory method that returns a correctly configured stream. A private constant would duplicate a meaning the stream class already owns, and the two copies could drift apart. A factory method would be tidier, but it changes the shape of two dozen methods and hides the order, which is what I want to make visible. Referencing the owner's constant directly keeps each site self-describing and changes nothing else.

This only preserves behaviour if INTEL_BYTE_ORDER actually equals `1`. I still need to confirm that in the stream class before relying on it. If it had a different value, this would quietly become a wire-format change. I also want to be thorough: every constructor call in the file should be converted, including the one in the open method that sits outside the try block and the one feeding the command-string buffer. A search for constructor calls ending in `(1)` or `, 1)` afterwards should find nothing left. Any other literal in these methods, such as the page flag in the directory enumeration or the putInt(1) for read-only opens, is a payload value, not a byte order, and must stay untouched. The UTF8 delete path keeps its explicit encoding; only its second argument changes.

No other file needs to change, because the constant already exists. Other classes that build these streams with a literal `1` could get the same treatment later. I will leave them out of this change to keep it scoped to the proxy.

A test should pin the exact bytes produced, so the refactor can be shown to change nothing on the wire. The simplest check builds a stream with the named constant, writes a known path string and an int such as the attribute mask or the read-only flag, and compares toByteArray() against the output of a stream built with the old literal. It should also assert that the int appears low byte first, which documents the Intel ordering the constant names. A similar check on the two-argument form with an explicit encoding would cover the CPDATA paths.